Status broadcasts sent from PlatformMainActivity use a bare integer (5 for a cancelled login when the user presses back while not logged in). The meaning is invisible at the call site and can drift from what receivers expect. Use the shared named status codes instead.

Today PlatformMainActivity's onKeyDown handles KEYCODE_BACK. If LoginUtil reports no login, it calls Tools.sendStatusBroadcast(this, 5), then finishes and returns false. The receiving MainActivity switches on the same raw numbers, where 5 means LOGINCANCEL. Nothing ties sender and receiver together except everyone remembering the mapping. I'm replacing the literal with Constants.LOGINCANCEL from com.cytalor.platform.comm and adding that import. The behaviour stays the same as long as the constant keeps the value 5.

The other senders and receivers have to move to the same constants in step. That covers BaseActivity, BillingActivity and PlatformUtil on the sending side and both MainActivity switch blocks on the receiving side, so no magic number is left to fall out of sync. The billing result codes are handled the same way, through IabHelper's named responses. A test should pin down that pressing back while logged out still delivers the cancel status to the receiver's LOGINCANCEL branch. It should also check that pressing back while logged in sends nothing.